The face-effect handler leaks and misbehaves across repeated init/release cycles. When an asset is read, one read call may return fewer bytes than expected, which leaves a partly filled buffer. If that read fails, the stream stays open. Each re-initialisation starts a new "FUItemWorker" thread without stopping the previous one. On release, the effect items should be freed before the beauty panel is torn down.

The file-reading helper allocates a buffer sized by is.available() and then calls a single is.read(buffer). InputStream.read is allowed to return fewer bytes than asked for, so the returned array can have a zero-filled tail. I'll wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. That exception is an IOException, so the existing catch still logs it. The close call only runs on the success path, so an exception leaves the stream open. A finally block that closes quietly fixes that. The explicit close on the success path becomes redundant, but a second close is harmless.

In the init path, each call makes a new HandlerThread named "FUItemWorker" and overwrites workerHandler, so the old thread and its looper run forever. I'll quit the previous handler's looper before building the new one. Quitting drops any queued messages on the old worker, which should be fine because pendingTasks is also recreated there. In release, releaseItems() runs after beautyPanel.release(). I'll move it ahead so the items are freed while the panel still exists. Whether releaseItems actually depends on beautyPanel still needs a look. Tests should check that repeated init leaves only one live worker thread, and that a short-reading stream yields the full file contents.